The response mappers reach their null checks through short, unclear helper names such as Intrinsics.e, instead of the standard Kotlin runtime calls. Readers cannot tell what these checks do. The mappers should use the standard, self-describing null-check calls so their behaviour is plain, and the mapping itself should stay unchanged.

PackProductCountMapper.apply casts its input to ResponseWrapper and then calls Intrinsics.e(responseWrapper, "response"). There is no import for Intrinsics in the file, so it is unclear which class that name resolves to. The intent is plainly a parameter null check. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and sibling mappers such as WidgetDataMapper already use a checkNotNull, though on an Intrinsics they do not import from that class either. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "response" label. I'm not writing a local helper, because that would keep the same unclear indirection.

The null-body path must not change. When body is null the mapper returns null instead of throwing, and only the wrapper itself is checked. The same rename has to be applied across the other mappers and holders, including the tpc.e, NullChecks and CollectionUtils variants. Once those call sites are moved over, whatever the old short names pointed to probably needs a look. A test should pass a null wrapper and expect the exception. It should also check that a wrapper with a null body still gives a null count.